In the ARV PDF preview, the "gueltigAb" (valid-from) value is not handled as a date the way the other date fields are, so it looks wrong in the rendered document. It should be formatted like every other date the preview already recognises.

ArvPdfPreviewController extends PdfPreviewController. Today it overrides addValueDescriptions: it does its own replacements, calls super, then applyBeschreibungsmapping. It does nothing about which fields count as dates. The base class probably gets the set of date element names from getDateElementNameSet and formats only those, so "gueltigAb" passes through raw.

The smallest fix is to override getDateElementNameSet, take super's set, add "gueltigAb" and return it, importing java.util.Set. That keeps all inherited names and leaves the shared base list alone, since other controllers likely have no such field. I still need to check that super returns a new mutable set each call. If it hands back a shared or unmodifiable set, add would throw or leak into other controllers, and I would copy it first. A test should check that gueltigAb is rendered like the other dates and that the inherited date fields still format as before.